Fragments in several feature packages receive their repositories by direct writes to fields declared in the shared base fragment. Those fields therefore cannot be tightened without breaking injection. Injection should go through the base class's own injection path, so the base can control its fields' visibility.

Today `ActivityCreatorFragment_MembersInjector.injectActivityRepository` assigns `instance.activityRepository` itself, from the `ui.creator.fragment` package. That field probably lives on the shared base fragment in `ui.base`. So it has to stay visible to every subclass's package, which is the same constraint the comment in the record bottom sheet injector spells out. Loosening visibility forever is the wrong trade. I want the write to happen where the field is declared, so I'll delegate to the static `AbstractBaseFragment_MembersInjector.injectActivityRepository(instance, activityRepository)`. I still need to confirm it exists with a signature that accepts the subclass instance.

The same switch applies to the category, compose, search, stats, calendar and multichart injectors, including `preferencesHelper`, `moodRepository` and `recordRepository`. Bottom sheets route through their own base injector instead. A test should pin down that injecting an `ActivityCreatorFragment` still leaves `activityRepository` set to the provided instance.